The class named ComposeUtils2 has a vague name that hides what it holds, which is mainly the TV discovery screen's composables along with some colour and interpolation helpers. Rename it to DiscoveryScreen so readers and callers can find it by purpose. Behaviour must not change.

Today PlaceableLayoutLambda computes the floating label's y with ComposeUtils2.lerp(bias, start, end). The start is the centred resting position when centerAligned is set, and topOffset otherwise. The end is minus half the label's height. The class also holds DiscoverySection, ScanStatusSection, StatusText, ContentContainer, ComposeHostView, color and toColorValue, so "ComposeUtils2" says nothing about it and sits beside a separate ComposeUtils. Calling it DiscoveryScreen matches its main content. Splitting the helpers into their own class is another option, but it would touch far more call sites, so a plain rename is the smaller, lower-risk step.

In this file only the qualifier on lerp changes. The arguments and the placement math stay exactly as they are. Every other reference has to follow: SerializerSwitch, ScanRangeContent, the recompose classes, ThemeColorsKt, the Kotlin import and call in AppRoot, and doc comments that mention the old name. The build compiling is the main check. A layout test asserting labelY at bias 0 and bias 1 would confirm nothing shifted.